Logging in the playback session code does not go through the normal Timber API. Calls are made through unclear paths such as `timber.log.a_2.a.a(...)` or `Timber.a(...)`, so nobody can tell what priority a message is logged at. The playback session, its forwarding listener, the engine, the services bootstrap and the Conviva bindings should log trace messages with `Timber.d` and caught exceptions with `Timber.e`. That keeps log levels clear and consistent, and ties the code to the documented Timber API. Message text and playback behaviour should stay exactly as they are.

In this session class, several points log through the fully qualified `timber.log.a_2.a.a(...)`: `onDateRangesRetrieved`, `onMediaItemFetched`, `onTimeChange`, `beforeStreamLoaded`, `dispose` and `onScrubbing`. What `a_2.a.a` resolves to is unclear, and it doesn't read as any documented Timber entry point. The same pattern shows up elsewhere. `DefaultPlaybackSession` and `ForwardingPlaybackSessionListener` call `Timber.a(...)`, and `ConvivaBindings` reports caught exceptions with `a_2.a.d(e)`. All of these are trace messages (method entry, positions, listener wiring), so `Timber.d` is the right level for them. The exception handlers in the Conviva bindings should use `Timber.e(e)`.

I'll keep the calls here fully qualified as `timber.log.Timber.d` and not add an import. This file already uses `a_2` as a parameter type in `beforeStreamLoaded`, so sticking with qualified names avoids any naming confusion and keeps the edit small. The Conviva files import the logger directly, so there I'll swap the `timber.log.a_2` import for `timber.log.Timber`. I'm leaving every message string untouched, including the slightly different `onScrubbing` format here compared with `DefaultPlaybackSession`, so this stays a logging-only change. The ordering notes in the comments are not affected. The playhead still gets the date ranges before listeners are told, `Closing` is still reported before `removeListener`, and listeners still hear the new position before the stored playhead updates.

The same edit applies to `SDKExoPlaybackEngine` and `BtmpServices`. Other files probably use these call forms too, so I still need a project-wide search for remaining `a_2.a.` and `Timber.a(` uses. A test could plant a recording Timber tree. It would check that `dispose()` or `onTimeChange` emits a debug-priority entry with unchanged text, and that a thrown `updateMetadata` in `ConvivaBindings` is logged at error priority without escaping.